The cache-clearing and data-deletion actions in the "More" screen call Glide through single-letter methods such as Glide.a(...).b() and Glide.a(...).a(). This is unreadable, and it breaks whenever the Glide dependency exposes its normal public API. These actions should use Glide's real API to clear the memory cache and the disk cache, so the code compiles against the library and its intent is clear.

MoreViewModel touches Glide in four places. In reloadAppInfo and clearAppInfoCache it calls Glide.a(app).b(). Both methods run on a worker thread started with new Thread, so b() is probably the disk-cache clear. In deleteData and the method that calls shutdownAll it calls Glide.a(app).a() on the calling thread, and the comment 释放内存 ("free memory") marks that one as the memory clear. Glide's public API is get(context), clearDiskCache() and clearMemory(). clearDiskCache must not run on the main thread, and clearMemory must run on it. The current call placement already fits that split, so I map a→get, the worker-thread b→clearDiskCache and the main-thread a→clearMemory. Moving any of these calls would break those threading rules.

I keep the surrounding logic as it is: the progressState updates, cancelAll, the removal of only appAllInfo from preferences, and the recursive deletion of the cache directory. Other files that use the same short Glide names probably need the same renaming, which is worth a search. A test should check that the delete path clears memory on the main thread and the disk cache on a worker thread, and that progressState goes true and then false.